The builder setters, such as code and message on FareSplitInviteInvalidClientState$Builder, copy `this` into a needless local variable before assigning a field and returning. This makes simple fluent setters harder to read. Each setter should assign its field directly on `this` and return `this`, with no change in behaviour.

At present, code() and message() each check that the argument is not null with Intrinsics.checkNotNullParameter. Each then declares a local FareSplitInviteInvalidClientState$Builder set to `this`, writes the field through that local, and returns the local. The local always points at the same object as `this`, so it adds nothing except clutter and a long, awkward name. The same pattern probably occurs in many other builders. Some of those write through the local but return `this`. Others, unlike Loop, ViewData and GetServiceAlertResponse, write through the local and return the local. I am making all of them consistent.

I will assign straight to this.code and this.message and return `this`. The null checks and their "code" and "message" labels stay as they are. The fields still get set and the same instance still comes back, so chaining behaves the same. The remaining builders need the same treatment. A test should pin down that each setter returns the same builder instance, that the value appears in the built object, and that passing null still throws as before.